The device registration entry point names its parameter `apnToken`, which suggests an Apple push token. This is Android code, and the value is whatever token the push provider hands over. Callers using named arguments, and readers, are misled. The parameter should carry a neutral name.

Today `registerDevice` takes `apnToken` and passes it straight to `RegisterDeviceWorker.dataForToken` to build the input data of a one-time work request. That request has a network-connected constraint and linear backoff from 60000 ms. It is enqueued as unique work under "com.quavaren.push.REGISTER_WORK" with REPLACE, so only the latest registration survives. Nothing in the method depends on the value being an APNs token; the name is just wrong for this platform.

I am renaming the parameter to `token` and updating its one use. Behaviour stays the same: same worker, same constraints, same work name and policy. The one compatibility concern is Kotlin callers that pass `apnToken =` by name. Those would stop compiling, so I still need to search the project and update any I find. Positional callers and Java callers are unaffected. A test only needs to confirm that the token passed in reaches the worker's input data unchanged.